The parameter names on the JS-facing setup methods for the downloader, ad and rewarded-video callbacks do not match what each slot actually does. Someone wiring callbacks from JavaScript by reading these signatures will pass the wrong functions, for example a "dismiss" handler that really receives ad state events. The names should describe the real role of each position.

The bridge methods in Callback forward their string arguments unchanged, by position, to DownloadMgr.setCallback, Admob.setAdmobCallback and Admob.setAdmobVideoCallback. On the Admob side, the first slot is stored as the state callback, the second as the loaded callback, and the third as the closed callback for ads or the rewarded callback for video. The bridge calls them cbAdsDismiss/cbAdsLoaded/cbAdsFail and cbDis/cbReward/cbFail. The downloader bridge calls its slots success, progress, fail, error. DownloadMgr's signature still needs a look, but it probably expects start, progress, success, fail. Inside Admob, the middle parameter is named "started" even though it feeds the loaded field. So the names are wrong at both layers.

I am renaming the parameters and leaving the order alone. Reordering the arguments to fit the old names would change which JS function fires for each event, and that would break any existing caller who already passes them by position. Since the positions stay the same, runtime behaviour does not change. I will rename "started" to "loaded" in Admob too. JS call sites and any docs that use the old names still need checking. A test should confirm that the first, second and third strings end up in admobStateCB, admobLoadedCB and admobClosedCB, and do the same for the video fields.